The interacts list callback drives its pull-to-refresh layout through calls like k(), h(), s(false) and j(). These names say nothing, so it is hard to tell what happens when a refresh or load-more finishes or the last page arrives. The calls should read as what they do, matching the other list callbacks, and paging behaviour should stay the same.

At present InteractsCallback2 finishes a "refresh" response by clearing or creating the items list and calling k() on the SmartRefreshLayout. For "loadmore" it calls h(). When the page is null or shorter than interactsFragment2.pageSize, it calls s(false) and then j(). From how they are used, k() probably ends the refresh, h() ends the load-more, s(false) turns load-more off, and j() marks that there is no more data. I'm giving these calls the readable SmartRefreshLayout names: finishRefresh, finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. These are probably the same methods, so behaviour should not change. I'm not adding a wrapper helper, because the callsites already cast and call the layout directly.

The same rename applies to HomeTrendsCallback, TrendListCallback, InteractsCallback, FansCallback and TrendsCallback. TrendListFragment's setup also needs it: the listener goes through setOnRefreshLoadMoreListener, and writing the field B becomes setEnableRefresh(false). The short-page condition and refreshAdapter stay as they are. A test should check three things. A page with fewer items than pageSize, or a null page, disables load-more and shows no-more-data. A full page leaves load-more on. Each tag ends only its own refresh or load-more.